The link sheet passes whatever text the user typed straight to the view model's upload as soon as they submit. We want it to first look up information about the web address, with the network work kept off the main thread and tied to the sheet's lifetime, so a closed sheet does not leave work running. The user-visible behaviour should not change: both submit paths still show the "enter a URL" toast for empty input, still trim the text, and the sheet still closes when a result comes back.

Right now both submit handlers in UrlInputSheet check whether etEnterUrl is empty. If it is, they show msg_enter_url_address. If not, they call uploadLinkViewModel.uploadLink(text.trim()) directly. There is no step that resolves the URL before the upload, and the fragment does nothing asynchronous itself. The view model is held only through a private by-viewModels delegate, so nothing outside the fragment can reach it.

I want to move submission into a separate coroutine unit, WebLinkFetchUrlInfoCoroutine. It takes the fragment and the trimmed text, fetches the URL info, and then presumably hands the result on to the view model. I'll launch it from the fragment's lifecycleScope on Dispatchers.IO rather than from viewModelScope, so the work is cancelled when the fragment is destroyed instead of outliving a dismissed sheet. That unit needs the same view model instance the fragment observes, so I'll expose the Lazy as a public viewModel property and keep the private uploadLinkViewModel delegate built on top of it. Both paths then share one instance, and the existing observer that closes the sheet on any emission keeps working. I still need to confirm that the helper posts its result through that view model, or the sheet will never dismiss.

The empty-input check and the trim stay exactly as they are in both handlers. Work that runs on IO must not touch views without switching back to the main thread. A test should check that empty input shows the toast and launches nothing, that padded input reaches the fetch trimmed, and that a result emitted by the view model still closes the sheet.